The item tap handler still puts explicit `as Boolean` casts on `item.isEnabled.value` and `item.isMaxQtyReached.value`, even though these values should already be typed Boolean. This adds noise and hides the real types. The behavior should stay the same, with cleaner, consistently typed code.

In case 2 of `DeferredAction`, the handler reads `item.isEnabled.value` and `item.isMaxQtyReached.value` and casts each to Boolean. It then lets the tap move the quantity from 0 to 1 only when the item is enabled, in stock, not at its maximum, and the quantity is zero. Those casts are probably redundant because the state holders already expose Boolean. The same cleanup is happening across related dispatch and composable classes, where `as Boolean`, `as Composer` and nullable casts are dropped. I'll drop the two casts here and keep the logic as it is.

I'm leaving the other casts alone: `receiver0` to `MenuItemContent`, `capturedVar1` to `Function1`, and `quantity.value as Number`. Their types are not established in this hunk, so I can't assume they are redundant. One thing to check is that the `isEnabled` and `isMaxQtyReached` holders really are typed Boolean, so the code still compiles. A test should show that a tap moves an enabled, in-stock item below its maximum from 0 to 1, and leaves it unchanged when any condition fails or the quantity is nonzero.